The dialog controller has three ways to create a dialog: the dialogs API, the OmIVR entry and the servlet with a channel and printer. Each repeats the same steps: take a licence, look up the application, give the licence back if the application is missing, then register the dialog. This is hard to keep consistent. Closed dialogs are also dropped in the controller only after API start and message requests, not on other paths. Creation should follow one path for every entry point, and closed-dialog cleanup should not depend on which wrapper handled the request.

Today `createDialog(dialogId, StartDialogRequest)`, `createOmIVRDialog(...)` and `createDialog(dialogId, appId, channel, printerType)` each do the same thing in the same order. They call `acquireLicense(dialogId)` and look up the application with `getApplication`. If that returns null, they call `releaseLicense(dialogId)` and return null. Otherwise they build the `Dialog` and call `addDialog`. The only real difference between them is which `Dialog` constructor is used. Three copies of a sequence that takes and returns a licence is asking for one of them to drift, for example a future path that forgets the release.

I'll keep that sequence in a single private helper. It takes the dialog id, the application id and a `Function<Application, Dialog>` that builds the dialog once the application is known. Each public method becomes a one-line call passing a lambda over its own constructor arguments. An abstract factory or an overloaded builder would also work, but a function from application to dialog is the smallest thing that captures the one varying step. It also keeps the public signatures unchanged, so callers such as the servlet and the API layer need no edits. The order stays as it is now: licence first, then lookup, release on a missing application, and `addDialog` only for a built dialog. The `LicenseException` still propagates from the helper.

The second part is `removeIfClosed`. The API wrappers for start and message requests call it after `handleStartRequest` and `handleMessageRequest`, but the servlet path calls into the dialog directly and only clears its own session attribute when the dialog is closed. So cleanup of the controller's map currently depends on which entry point was used. I'm dropping the wrapper-level removal and returning the dialog's response directly. That is only correct if a closed dialog is taken out of the controller's map by the dialog lifecycle itself, on every path. I still need to look at how closing reaches `removeDialog` before I rely on it. If nothing does, closed dialogs would pile up in the map, and that would be a regression rather than a cleanup. The empty public no-argument constructor adds nothing over the default one, so it goes too.

Edge cases to keep: the lambda must not run when the application is missing, so no dialog is built for an unknown app. The licence must be released in that case. A `LicenseException` from the acquire step must leave nothing registered. The `Function` import is needed.

Tests should cover each of the three creation methods. With a known application, they should return a registered dialog built with the right arguments (channel and printer, start request, AGI data). With an unknown application, they should return null, release the licence and register nothing. When a licence is refused, they should throw and register nothing. A further test should check that a dialog closed by an API start or message request is no longer in the controller afterwards, and likewise for one closed through the servlet path.